The Android 7+ network state implementation no longer builds against the updated shared code around it. The network-state interface it implements now names its lifecycle hooks differently, the string-decoding helper used for logging has a new method name, and the network info object it fills in no longer accepts property-style access. The class needs to compile and plug into the new interface again. Its behaviour must not change: the same callbacks trigger a fresh query, the same type ids and names are reported, and the same channel-specific fallback applies.

Right now the class overrides `attach()` and `refresh()` from its network-state interface. The `ConnectivityManager` callback calls `attach()` from `onAvailable` and `onCapabilitiesChanged`, and also from the subscriber it registers on message id 50 in `onLost`. `attach()` cancels any running `fetchJob` before starting a new one, so a burst of callbacks ends in a single delivery. The capability check fills a result object. It marks the result available when `NET_CAPABILITY_INTERNET` is present, then sets a type id and name per transport: 5 "WIFI", 6 "ETHERNET", 7 "BLUETOOTH", 8 "WIFIAWARE", 9 "LOWPAN", and 0 "UNKNOW" otherwise. If the result is still unavailable and the channel tag contains "C_APK_guanwang", it asks the older `NetworkStateImpl` and adopts that handle only if it reports available.

The problem is that the surrounding code has moved on. The interface now declares `start()` and `stop()` in place of `attach()` and `refresh()`. `StringDecoder` now offers `decodeString` in place of `decode`. The result type probably now exposes `setAvailable`, `isAvailable()`, `setNetworkTypeId` and `setNetworkTypeName` in a form Kotlin no longer maps to property syntax, so `result.isAvailable = true` and `networkTypeId = 5` inside `result.run` stop resolving. The other files in this batch show the same kind of wide renaming, so this file is one of many that must follow.

I plan to follow the new names directly. `attach()` becomes `start()`, both where it is overridden and at all three internal call sites. `refresh()` becomes `stop()`. Both `StringDecoder` log calls use `decodeString`. Every property-style read and write on the result and on the fallback handle becomes an explicit method call. I considered keeping the old names as thin wrappers or adding Kotlin extension properties to keep the assignment syntax. Wrappers would leave two names for one hook, and extensions would hide a type change that other callers will also run into. Calling the real methods is the plainest choice.

One thing I want to look at, without changing it in this pass: the body that now sits under `stop()` still logs " attach NetworkStateApi24Impl" and then fetches the `ConnectivityManager`. I need to check what the interface expects `stop()` to mean, and whether that body really fits the new name or whether the text and purpose need follow-up. The `switchToWifi()` call inside the WiFi branch keeps its current form. I should confirm it still exists on the result type under that name.

Other code also has to line up. Anything that calls `attach()` or `refresh()` on this implementation through the interface needs the new names. `NetworkStateImpl`, which serves as the fallback, must expose a handle whose `isAvailable()` matches. I'll search the project for remaining uses of the old interface names, of `StringDecoder.decode`, and of property-style access on the network info type, since those would fail in the same way.

For tests, the main thing to fix in place is that behaviour is unchanged. Feeding capabilities with internet plus each transport should give the same id and name pairs listed above. Internet with no recognised transport should give id 0 "UNKNOW" and still be available. Without internet the result should be unavailable. The fallback should be consulted only for the "C_APK_guanwang" channel when the result is unavailable, and adopted only when it reports available. A test should also confirm that repeated `start()` calls cancel the previous job, so only the newest query updates the current info.